The method that checks whether a given package is installed uses terse, unclear local names (pinfo, pName, pn), which makes it hard to read and review. It should be tidied so its intent is obvious at a glance, with the result for every input exactly as it is today.

Right now the method asks the PackageManager for every installed package with getInstalledPackages(0). If that list is not null, it copies each entry's packageName into a new ArrayList through a temporary pn, then returns whether that list contains packageName. The logic is fine, but the abbreviated names hide what each value holds, so I want to rename the list to packages and the name list to packageNames. I also want to fold the temporary into a direct add of packages.get(i).packageName.

I am keeping the null guard, the indexed loop and the final contains call as they are, so an empty or null result still returns false. The comment about the expensive listing call stays, and that cost is a separate concern I am not addressing here. Nothing outside the method is affected. A test should confirm the method returns true for a listed name, and false both for an unlisted name and when the package list is null.